Test classes each reset the app's static state in their own @Before methods, and they do it unevenly. DataFetchTimerTest clears only the TCDBHelper instance. The reset of statics that outlive a test should live in one place in AppTest, so every test starts like a fresh process.

Right now DataFetchTimerTest has its own @Before, senzaDb, which uses reflection to null TCDBHelper's "instance". NotifichePushTest does the same and also clears PushNotificationManager's "br". Meanwhile AppTest.newProcess scans TCDBHelper, CentraleNotificheDatiCambiati and MenuDinamicoSinistra for any static field whose type is the class itself, and nulls it. So the DB reset is done twice, and "br" is not covered by that scan. I'm moving everything into AppTest.newProcess with explicitly named fields: "my" on CentraleNotificheDatiCambiati (paused first when it isn't null), "instance", "istanza" and "br". Naming them turns a renamed field into a loud failure instead of a silent skip, and it lets the list include "br".

With that in place, the @Before in DataFetchTimerTest is redundant, so I drop it along with the org.junit.Before import. The Field and TCDBHelper imports probably need checking for any other use in that file. The poll tests should still pass when run together, since each one starts without a leftover DB helper or notification centre.